When loading the VIP image URLs fails, the screen stays stuck on a loading indicator. The failure path should dismiss the loading state so the user can see the error and keep using the VIP list, instead of watching a spinner that never ends.

In VipPresenter.onImageUrlsLoaded, the ApiSubscriber's onFailure calls view.showLoading() and then reports error 4007 through ToastUtils.reportError, using the tag "VipActivity" and "getVipImgUrls". Showing the loading state on failure makes no sense, since nothing is pending anymore. It probably comes from a copy-paste slip, and it leaves the spinner up for good. The fix is to call view.hideLoading() there instead. The comment above the call also describes the failure path as calling showLoading, so I update it to say hideLoading. Otherwise the comment would keep documenting the bug.

I keep the error report exactly as it is. Only the loading-state call changes. The success path probably already hides loading, but it still needs a look to confirm that both paths end in the same state. A test should drive onFailure with any code and message and check that hideLoading is called, that showLoading is not, and that error 4007 is still reported.